The guide-and-car order screen keeps its activity in a static context field, so a finished screen can stay in memory and several open instances overwrite each other's value. The screen should work from its own instance and not outlive its lifecycle.

Today `GuideAndCarOrderActivity` declares `private static Context context` and assigns `this` in `onCreate`. A comment says it must be set before `bindValue`, because `setOrderType` calls `setButton`, which reads `context`. Being static, the field holds the most recently created activity even after it finishes, which leaks it. If two instances are alive, the newer one overwrites the older one's value, so the older screen would act on the wrong activity. I could wrap it in a weak reference or store the application context, but the activity already is a `Context`. `setButton` probably works on views or resources of this very screen, so using the instance itself is the simplest and most accurate choice.

I remove the static field, its assignment and the now-unused `Context` import. Then I check every use of `context` elsewhere in the class, `setButton` above all, and point it at `this` or `GuideAndCarOrderActivity.this` inside listeners. That also drops the ordering rule around `bindValue`. A test should confirm that the order-type buttons still render correctly and that a finished activity can be garbage-collected.